The word player and the word import code call the online dictionary helper with different method names for the same operations. The player should work with the single shared online dictionary, so playback can still look up, cache and reload words.

Right now WordPlayer asks dictHelper whether a word is cached. If it is not, it fetches the word online and saves it with the true flag, or it gives up when the fetch returns null. If the word is cached, it loads the stored copy. WordDao does the same job with its own names, lookup and store. I am moving both callers onto one OnlineDictionary with one vocabulary: hasLocalWord, queryOnline, saveWord and loadLocalWord. Renaming the calls keeps the flow exactly as it is, which is less risky than reshaping the player's logic. The existing comment still holds: dictHelper only exists when the player is built in "dict" mode, and that mode is also the name of the cache table.

queryOnline returns null both when the server can't be reached and when it doesn't know the word. The player's null branch still logs, clears busy and returns, so it never plays a half-filled word. loadLocalWord can also return null, but only after hasLocalWord has just said the row exists, so that path should be fine. I'll keep passing true to saveWord as before. Other places that still use the old names need a project-wide check. A test should cover three cases: an uncached word is fetched and then saved, a cached word is read without going to the network, and a failed lookup leaves busy false.